The fluent setters on Condition$Builder, and on many other model builders, copy `this` into a throwaway local, assign the field through that local, and then return it. It works, but it is noisy and hard to read. The awkward generated-looking local names, such as condition$BuilderMaximumDurationInSeconds, make reviews slower. The setters should read plainly, assigning the field on the builder and returning the builder itself. Chaining and null-checks must behave exactly as before.

Every setter in Condition$Builder, namely type, maximumDurationInSeconds, minimumDurationInSeconds, hourOfDayStart and hourOfDayEnd, declares a local of type Condition$Builder initialised to `this`. It then writes the field through that local and returns the local. Because the local is just an alias for `this`, the indirection adds nothing. I want each body to assign directly on `this` and return `this`. That leaves behaviour identical: the same object comes back, so chained calls keep working. The Intrinsics.checkNotNullParameter call in type stays where it is, ahead of the assignment. The nullable Long and Integer setters still accept null to clear a value and still do no range checks, which matches the existing doc comment. I'm not adding validation here; that would change semantics in what is meant to be a readability cleanup.

The same pattern shows up across the other builders, including Note, Eta, PagingInfo, Device, ShoppingCart and Polyline. Some other builders, such as Loop, ViewData and GetServiceAlertResponse, already return `this` but still assign through the alias. I'll apply the same shape everywhere, so the code base has one consistent idiom rather than a mix. There are further builders to sweep, and I still need to check each for a null-check that has to be kept. For a test, it's enough to pin down a few things. Each setter should return the same builder instance. A chained build should carry every value through. Passing null to type should still throw. Passing null to the duration or hour setters should clear the field.